When the favourites table or the search history is empty, DBManager's checkAllCollect and checkAllSearch return null instead of a list. Every caller then has to null-check before iterating, checking isEmpty, or comparing results, and a missed check crashes. An empty table should read back as an empty list, so "nothing stored" and "something stored" are handled the same way. The tests that pin down the current null behaviour should expect an empty list instead.

Right now the tests for collect_table and the search history expect null whenever the table holds no rows. That holds at the start, after DeleteAllCollect, and after DeleteSearch. HomeFragmentTest also waits for the favourites to load with checkAllCollect() != null, and after logoff or a login-elsewhere kick it expects null. So "empty" and "missing" are tangled together in a single value. I want an empty table to read as an empty list. I change the DBManager test expectations to assertEquals(Arrays.asList(), ...) and update the doc comments to say "empty reads an empty list". The HomeFragment wait becomes !isEmpty(), and its post-logoff checks become empty-list assertions.

I am not wrapping null at each caller. Fixing the return value once is simpler and lets the non-empty paths (ordering newest first, repeats kept, trimmed pairs) stay exactly as they are. One edge remains: OrderDetailTest's local() helper documents that checkAllCollect gives null when the table is empty, though a table that cannot be read probably still produces null. Its comment needs rewording to match. Any production code that treats null as "no favourites" or "no history" needs a look, since it will now see an empty list. The tests should pin down the empty-list result on a fresh table and after each bulk delete.